The group notifications screen breaks for users whose username or password contains characters such as "&" or spaces: the group-list request to notificacionsgrups.php sends the raw values in the query string, so the server receives a mangled name or key and no groups arrive. Sibling screens have the same fault. The screen also leaves database cursors, the response reader and the HTTP connection open, and keeps its WebView in a static field shared by every instance. Credentials should reach the server intact, and each screen should release what it opens and render into its own view.

Right now the background task builds its URL by concatenating params[0] and params[1] straight after "nombre=" and "clave=". It then calls replaceAll(" ", "") on the whole string. A password like "jo&rdi 7" therefore loses its space and is cut at the "&", which the server reads as the start of a new parameter. The user gets an empty group list with no error. The fix is to URL-encode the name and the key before concatenating them. Encoding also turns a space into "+", so the later space-stripping no longer touches the credentials. I'm using the single-argument URLEncoder.encode to match what notifi_insert is getting. On Android its default charset is probably UTF-8, so accented characters should come through as the server expects.

The same screen leaks resources in several places. Every rawQuery cursor is abandoned: the one in the counting helper, the ones in the page-building loop, and the one in the delete path. spareCursor2 is reassigned to a second query without the first being closed. Inside the group loop, lastCursor is opened on each pass and never closed. I'll close each cursor once its last read is done. For lastCursor that is right after the "idg" id string is built. I still need to check that nothing further down that loop body reads from it. For the network side, the reader is closed after parsing, and the connection is disconnected in a finally block guarded by a null check, so it is released on the exception paths too.

wvHtml is currently a static field. Each onCreate overwrites it, so an older instance of the activity would load its HTML into the newest view. It also keeps a destroyed activity's view alive. Making it an instance field fixes both problems. notificacions has the same static field and needs the same change. notifi_insert needs the same credential encoding, because it puts usuari and password in its notificacio.php URL.

Edge cases: a loop that never runs must not leave a cursor open. Closing right after the do/while block covers that case as well as the populated one. The URL-encoding only touches the two credential parameters. params[2] and params[3] are left unchanged, so the path and the ins value still look the same as before.

For tests, I want to log in as a user whose password contains "&" and a space, rebuild the activity, and assert that notificacionsgrups holds exactly the expected group. That shows the request reached the server with the right credentials. A parallel check on notifi_insert should assert that its loaded URL contains the encoded form, "&usuari=jordi&password=jo%26rdi+7&".